CompatDialogFragment does not build cleanly against the standard androidx DialogFragment. It calls methods by unclear names (e2, z, g2) and depends on a separate NullChecks helper. As a result it fails to override show as intended and is hard to read. It should use the real framework API, with the same behaviour: the null-dialog rejection and the fallback dialog both stay as they are.

Right now newInstance validates the dialog through NullChecks.checkNotNull with the message "Cannot display null dialog". onCreateDialog, when there is no hosted dialog, calls e2(false). It then builds a fallback AlertDialog from NullChecks.requireValue(z()). The overriding method g2(manager, tag) forwards to super.g2. None of these names match androidx DialogFragment. e2 is plainly setShowsDialog, z is getContext, and g2 is show. Because of that, the @Override on g2 only compiles against a base that has such a method, and the real show would never be routed through it. I'm renaming them to the framework names so the override actually applies.

For the null checks I'm switching to androidx.core.util.Preconditions.checkNotNull and dropping the custom import. I could keep NullChecks, but DialogWrapperFragment is moving to Preconditions in the same way, and one null-check helper across both is simpler. I'm keeping the existing message string. requireValue becomes checkNotNull without a message, so a missing context still throws rather than passing null into AlertDialog.Builder. The casts are now redundant but harmless. A test should cover two things. First, newInstance(null, …) throws NullPointerException carrying the same message. Second, with no hosted dialog, onCreateDialog turns off showsDialog and returns a non-null fallback when attached to a context.